The app fetches the VPN Gate server list from the default API address over plain HTTP. This exposes the list to tampering or snooping in transit and can be blocked by cleartext restrictions. The default fetch should use HTTPS, and a test should guard this.

Today the default endpoint, BuildConfig.VPN_GATE_API, points at the http form of the vpngate API, so the list request goes out in cleartext unless the "vpngate.api.url" system property overrides it. The existing ServerListTest cases set that override so they can reach the MockWebServer, which means none of them exercise the built-in default. The fix itself is switching the default constant to https; the harder part is proving in a test that the default is actually used over TLS without reaching the real host.

My plan is to clear the override and register the mock server as both the http and https proxy through the standard proxyHost and proxyPort system properties. An HTTPS fetch through a proxy starts with a CONNECT request, so the first recorded request line should read as a CONNECT to the vpngate host on port 443. A plain GET would mean the scheme regressed. I queue a 403 so the tunnel fails quickly, take the request with a ten-second timeout, and clear the proxy properties in a finally block so they do not leak into other tests.